After ActiveMQ restarts, the service stops receiving and forwarding messages until it is restarted itself. Byte messages with non-ASCII text come out garbled on some platforms. Shutdown leaves MQ connections and threads running. The service should recover after a broker restart, decode text correctly, and shut down cleanly.

ReceiveMQMsg builds its consumer once in init(), against the session it got from mqTools. When the broker restarts, MQTools reconnects and ends up with a new Session, but the receiver keeps its old consumer on a dead session, so nothing more arrives. In the polling loop I will check whether mqTools is connected and its session differs from the one I hold. If so, I clear session and call init() again. That matches the check PublishMQMsg makes before it sends. Comparing session identity is cheaper than catching consumer exceptions, and it works for both sides in the same way. MQTools' fields are becoming volatile, so these reads across threads should see fresh values.

For bytes messages I will decode with UTF-8 explicitly rather than the platform default. close() also has to call mqTools.close() so the reconnect thread stops. The test should restart activemq and check that a message still round-trips, and probably that the count of MQ threads drops after close.